The chart code cannot get everything it needs about a graph from that graph's settings. It cannot tell whether the graph's values are plain values, prices under a market rule, or prices in the contract's tick format. It cannot get the market rule or the volume multiplier, which should be 1 when the contract sets none. There is no stored axis labelling for the graph, the bar size can be read but not set, and there is no way to name the graph's series. Without these, the value axis and the series keys are handled inconsistently. The graph settings should answer all of these.

Today the graph settings hold a contract, a value-only flag, an axis selection and an interval. getBarSize returns the interval, but there is no matching setter. The new value axis, ChartAxis, reads its labelling from graphSettings.getAxisSettings(). SeriesNamer and DataMode also expect the settings to hand them a contract, a series prefix and a mode. So the settings object is the natural place to put these answers.

I derive the mode instead of storing it. A value-only graph is VALUE. A contract without market rules is TICKS. Anything else is PRICE, and that includes the case with no contract at all. Deriving the mode keeps it from drifting away from the contract. The market rule comes straight from the contract, and is null when there is no contract. For the volume multiplier, any non-positive value and a missing contract both fall back to 1, so callers can always multiply. Both methods take a ChartContext, but only the contract is used for now. I keep the parameter so the callers' form does not have to change if a session-level rule is wanted later. The default series namer is SeriesNamer.DEFAULT, which probably lets a subclass name its series differently.

The axis settings become a stored field that starts as a fresh AxisSettings. Since the field is not transient, settings saved before this change may load with it null, depending on how they are restored. That needs a look, because the ChartAxis constructor passes the value on without a null check. Tests should pin down these cases:
- A value-only graph reads VALUE even when its contract has no market rules.
- A contract without rules reads TICKS.
- A graph with no contract reads PRICE.
- A zero or negative multiplier gives 1.
- setBarSize changes what getInterval returns.
- Series keys use the prefix first and fall back to the contract id.